The interface that every navigation route's content class implements is called `ComposeLambda3`, a name that says nothing about what it is for. Rename it to something that describes composable content taking one argument, so route classes read clearly and new contributors understand the contract.

Today `MainContent` and the other route classes (`SupportContent`, `UsageAccessContent`, `RankContent`, `CampaignDetailsContent`, `OnBoardingScreenContent`, `ConsentContent`) implement `ComposeLambda3<NavBackStackEntry>`. The interface only declares a `@Composable operator fun invoke(entry: T)`, and its doc comment already calls it composable content that takes one argument, such as a back-stack entry. The name doesn't match that. The "3" suffix is unclear and suggests an arity or a series that doesn't exist. I'll rename the interface to `ComposableContent<T>` and keep its single `invoke` signature exactly as it is, so no behaviour changes.

The interface lives in `app.callbacks`, and every implementer imports it from there. So each route class needs its import and its supertype updated in the same change, or the build breaks. I considered keeping a typealias for the old name, but every user is in the project, so a clean rename is simpler. I still need to check for other references, such as the nav graph wiring that may type these objects. A successful compile is the real test here, since invocation behaviour stays the same.